Several device helpers misbehave on ordinary inputs. Looking up a meta-data key the manifest does not declare throws instead of returning nothing. Asking for the IMEI with an application context, which is not an Activity, should quietly return an empty string, but it is not clear it does. Resolving the process name for a pid other than our own, such as a ":remote" process, does not reliably return that process's name. The unit tests should pin all three behaviours down so they stay fixed alongside the DeviceUtil fixes.

In DeviceUtil.getMetaData the lookup calls toString on metaData.get(name) directly, so a missing key, or a null metaData bundle, raises a NullPointerException. The only catch is for NameNotFoundException, so that exception escapes to the caller. In getAppProcessName, when the exception path is taken inside the loop over running processes, the code only logs and moves on. It does not return the matching entry's processName, even though info is already in hand. The permission check that getIMEI probably relies on catches only IllegalArgumentException. If it casts the context to an Activity to request READ_PHONE_STATE, an application context would throw a ClassCastException there. That last part is an inference that still needs a look.

The fixes themselves sit in DeviceUtil: null-guard the meta-data value, return info.processName from the catch, and widen that catch to include ClassCastException. Returning null for a missing key fits the existing default of metaValue, and callers already have to cope with that value. I am not adding a separate default parameter for this. In the same pass, isNetworkConnected moves from isAvailable to isConnected, and the network receiver gets a null guard for devices with no mobile radio. Those are covered in other tests.

The tests in this file need to fix three behaviours. getMetaData(main, "missing") must return null, asserted with assertNull, which needs its import. For the process name, I register a RunningAppProcessInfo named "com.xa.demo:remote" with pid 4321 on the shadow ActivityManager and expect that name back for pid 4321. The existing own-pid assertion stays as it is. For the IMEI, I call getIMEI with main.getApplicationContext() before the existing Activity call and expect "". That order keeps the later assertion on the last requested permission tied to the Activity call.